On the WeChat bind page, pressing back or confirm before the bind reply has arrived crashes. The user should simply return to the account info page, with that page still on the stack. Tapping back on a slow network should not kill the app.

WxFragment's onClick for the confirm button and its handleBackPressed both call pagerAdapter.removeAllFragments() and then popBackStack to InfoFragment with flag 0. pagerAdapter is probably only built once the bind reply comes back. The comment does not tie the pages to that reply. So before the reply lands, pagerAdapter is null, and back or confirm throws a NullPointerException. The fix is a null check around removeAllFragments in both places, with the pop still happening. When there are no pages there is nothing to tear down. I could instead build an empty adapter up front, but that changes when the pager is set up. The guard keeps the fix to the two places that fail. Back must still return true so the press counts as handled.

For the test in WxBindTest, I open the info page and tap the WeChat entry. That sends the request, and I run pending transactions without idling the looper, so the reply has not been processed yet. Then I call handleBackPressed on the top WxFragment. It must return true, and the same InfoFragment instance must be on top. After that I idle so the delayed reply runs against the page that has already been popped. I close the activity once that reply has been handled.